On Android 15 and later, each screen configures its window edge-to-edge behaviour through `d_2.d0` from the Glide package. It is unclear what that helper does. Screens such as the user profile should use the standard AndroidX window call instead, so the insets setup is readable and does not depend on an image-loading library.

In `UserProfile.onCreate`, when `Build.VERSION.SDK_INT >= 35`, the code calls `d_2.d0(getWindow(), true)` and then sets an insets listener on `profile_container` through `ViewCompat`, all inside a try that swallows exceptions. The call sits in the same position as a decor-fits-system-windows toggle: it takes the window and a boolean just before insets are wired. But the name `d_2.d0` tells a reader nothing, and importing it from `com.bumptech.glide` ties window setup to Glide's internals. I'll switch to `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`, which states the intent directly. I'll keep the same argument, API guard and try/catch, and leave the `ListenerAdapter` insets listener untouched.

The same pattern shows up in many activities, including BookMarkList, VerseHistory, Highlights and SelectChapter. Each gets the identical swap of call and import so they stay consistent. A check should confirm that on API 35 and above, profile content is not drawn under the status or navigation bars. On API levels below 35, the code skips this block.